The server's command handling spells out the wire keywords ("connect_agent", "get_sensors", "agent_go[", "disconnect_agent", "shutdown_server", "ok") as string literals in several places, even though the class implements the protocol interface that should be the single source for them. A change to the protocol could leave the server quietly out of step with clients. The field holding the robot class name is vaguely called `file`, and there is some dead or odd code around startup. Tidy this up so the server follows the protocol definition, with no change in behaviour on the wire.

Right now `SBMServer` takes the robot class name from `args[0]` and keeps it in a static field called `file`. The name suggests a file path, but `startServer` passes `file.trim()` straight to `ClassLoader().loadRobotClass(...)` and instantiates the result as a `RAExternalAgentInterface`, so it is really a class name. The field's own doc comment already says "Class name of the robot." I'll rename it `robotClassName` and update both uses and the comment in the argument-parsing catch block, which explains that with the control panel the value stays null and `startServer` then fails on `.trim()`. That null path is deliberate, since it surfaces the load error in the window, so I only rename it and leave the behaviour alone.

The main issue is `processMessage`. It dispatches with `msg.startsWith("connect_agent")`, `"get_sensors"`, `"agent_go["`, `"disconnect_agent"` and `"shutdown_server"`, and it replies with `sendMessage("ok")` in several branches. The socket-loss and fatal-error handlers also call `processMessage("disconnect_agent")` to go through the normal disconnect path. The class declares `implements RAExternalAgentProtocol`, and that interface probably already defines these keywords as constants: `CONNECT_AGENT`, `GET_SENSORS`, `AGENT_GO`, `DISCONNECT_AGENT`, `SHUTDOWN_SERVER` and `OK`. Because the class implements the interface, it can refer to them unqualified. Using them means the server and any client built on the same interface can't drift apart through a typo or a one-sided edit.

I'm using the inherited constants rather than adding private constants in the server. A local copy would just repeat the same drift risk in a new place. The interface is the natural owner of the protocol vocabulary, and its presence in the `implements` clause suggests that's what it's for.

The delicate spot is the `agent_go` branch. The code strips the prefix with `msg.substring("agent_go[".length())` and then expects `x,t]`. For example, `agent_go[0.5,2.0]` should give mx "0.5" and mt "2.0". If I swap in `AGENT_GO` for both the `startsWith` test and the `substring` length, the constant has to include the opening bracket. If it turns out to be plain `agent_go`, the leftover `[` would end up in mx and the parse would throw, which would be reported to the client as an error. I need to check the interface value before relying on it, and check `OK` is exactly "ok" too. I'll also confirm the other keyword constants match the current literals exactly. The branch order and the `startsWith` semantics stay the same, so no message can now match a different branch than before, as long as the values are identical.

Two small cleanups fit here. The line `serverSocket.getInetAddress();` right after the socket is created discards its result and does nothing. The printed address comes from `InetAddress.getLocalHost()`, so the call can go. `print("Initializing " + "robot model... ")` is a pointless concatenation and becomes a single literal with identical output.

For testing, the wire format must be pinned exactly. A client sending each keyword should get the same responses as before: "ok" for connect, agent_go and disconnect, and a working shutdown. `agent_go[0.5,2.0]` must still parse to 0.5 and 2.0. A malformed `agent_go` with no comma or bracket must still yield an error reply. Dropping the socket should still drive the disconnect path. Starting with no argument and the control panel should still show the load failure in the window.